On the voice book page, if the next chapter cannot be loaded (for example its audio address is unreachable), the player still reports that it is playing, even though the audio was torn down and nothing plays. The play/pause controls and anything that reads the player state then show the wrong thing. When a chapter fails to load, the player should report that it has stopped. A failed load before any chapter has played should also not break. This should be covered by a test that taps "next" onto a chapter that cannot be played.

In `Player`'s play path, `mMediaPlayer.reset()` runs first, then `setDataSource(url)`, then a blocking prepare and `start()`. The comment there says the list, position, context and state change only after `start()` succeeds. On an exception they keep their previous values. The catch block only logs and prints the stack trace. That means after a failed load `mState` is still `STATE_PLAY` from the previous chapter, but the underlying `MediaPlayer` has already been reset and is not playing. The state no longer matches reality. The method then returns `mMusicList.get(mPosition)`. If nothing has played yet, the list or position may not be set up, and that call could probably fail.

The fix I want is narrow. In the catch block I set `mState = STATE_STOP`, because after `reset()` the player really is stopped. Everything else keeps its previous value. I could roll list and position back or forward too, but keeping the last good chapter as current matches the existing contract and lets the user retry. For the return value I use `getMusic()` instead of indexing the list directly. I still need to check that it returns the current bean, or a placeholder before any chapter has played. I also update the comment so it records the stopped-state exception and the placeholder case.

For the test, the existing sleep-timer test in `AudioAndSettingsJobsTest` already does the setup I need. It registers media info for chapter 8-1 and binds the page to the running `PlayerService`. It then launches `VoiceBookActivity`, settles, and taps `iv_music_play`. I'll pull that setup into a private helper that returns the page, so the timer test and a new test can share it.

The new test registers an `IOException` for the 8-2 address with `ShadowMediaPlayer.addException`. It saves voice progress for book "8" at chapter 0 through `SettingManager`, so playback starts on 8-1 and "next" leads to 8-2. It then plays the book and asserts `STATE_PLAY`. Finally it taps `iv_music_next` and asserts `STATE_STOP`. That pins down the exact transition: state was playing, a later chapter fails, and the player ends up stopped rather than still reporting play.